In the move-holdings list content, the names of the watchlist list and the lambda index parameters are vague: `value`, `items` and `items2`. This makes the nested row rendering hard to follow and easy to misread. Rename them so each name says what it holds. Rendering, ordering and selection behaviour must not change.

Right now `invoke` takes `viewModel.watchListCurrent.value`, or an empty list when that is null, and stores it in `value`. It then emits one outer row per watchlist through `lazyColumn.items` with a lambda parameter called `items`. That is confusing, because `items` is also the name of the function being called. Each row holds a nested `LazyColumn` that loops over `indWatchListItem.holdings` with a parameter called `items2`. I want to rename these to `watchLists`, `index` and `holdingIndex`. Then the outer index and the inner index read clearly as positions in two different lists, and nobody reading it mixes up the parameter with the `items` builder.

This is a pure rename inside the lambdas and one local variable, so behaviour should stay exactly the same. That covers the null fallback, the 140 dp-per-holding height, the reverse layout unless `ascending.value` is "Ascending", the shared `stockListLazyState`, and the `viewModel.selected` wiring. I still need to check the rest of the function, past the lines I am touching, for any other uses of `value`, `items` or `items2`, and rename every one of them so nothing resolves to something else. Existing UI tests, if there are any, should pass unchanged. A test that renders two watchlists and checks their names and holding rows appear in order would confirm nothing broke.